The route autowired injectors for our activities, such as the news detail screen, each call a different helper from a different package: router, lrouter, inject, and so on. Their annotations come from scattered packages too. They should all resolve route parameters through the router library's own default parser and a single common keep annotation, so the generated objects build consistently.

Right now the NewsDetailActivity injector imports RouterHelper from the router package and RouteAnnotation from meta. It reads the "id" parameter as an Int through RouterHelper.instance.getValue. Sibling injectors call differently named methods on differently packaged helpers: getParam, getParameter, getAutowiredValue. Because there is no one consistent entry point, these objects probably don't resolve against the actual router library. I'll switch every injector to DefaultParamParser.parseDefault from com.aleyn.router.parser, with the same (target, key, class) arguments. I'll alias androidx.annotation.Keep as RouteAnnotation so the @RouteAnnotation usages stay as they are and the objects keep being retained.

The null guard doesn't change: a missing "id" leaves newsId as it is, and non-NewsDetailActivity targets are ignored. The other injectors need the same swap. In ExerciseActivity, setChapter becomes a property assignment, so the chapter property needs checking. A test should confirm that a present "id" sets newsId and that an absent one leaves it unchanged.